The test suite is getting its own application class for Robolectric that resets ButterKnife click state before each test. The interactive program start that runs the app under Robolectric should not pick this up. It should keep running the real StundenplanApplication, as a user would get it.

ProgramStart.Run is a Robolectric-run class. It carries only @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), so it takes its application from the shared Robolectric configuration. The new TestStundenplanApplication is meant to be wired in through robolectric.properties, so that every test starts with DebouncingOnClickListener enabled. That setting probably applies to Run as well. The program start would then launch a test-only subclass with a beforeTest hook that reaches into ButterKnife by reflection. That hook exists for test isolation and has no place in a program run.

I could leave robolectric.properties alone and opt each test class in instead. But the reset is needed by every test, and the one exception is this runner. So I pin this one class with @Config(application = StundenplanApplication.class) and import that class. The per-class @Config should win over the properties file. It is worth checking that the properties file's location actually covers ProgramStart's package. A quick check should also confirm that RuntimeEnvironment's application inside Run is exactly StundenplanApplication and not a subclass.